The lazy-list item lambda for the add-attachment bottom sheet is still typed against androidx.compose.runtime.Composer. The rest of the feature code now passes composers under the runtime's current composer type, so this lambda no longer fits. Retype it so the item content compiles and runs consistently with the other list items.

Right now AddAttachmentBottomSheetItemContent declares itself as a Function4 of b_2, Int, Composer and Int, and its invoke takes a Composer parameter. The other item lambdas being updated alongside it, such as ContactSearchItemContent, NumberActionScreenItems4 and StatusItemLambda, are all moving to androidx.compose.runtime.d_2 for that slot. The lazy item scope type b_2 stays the same throughout. If this class keeps Composer, its Function4 signature no longer matches the item builders the caller probably hands it to. I swap the import and both type references, the supertype argument and the invoke parameter, to d_2, and I drop the now-unused Composer import.

I'd rather not add an adapter or a cast inside invoke, because the sibling files just change the declared type directly, and matching them keeps the lambdas uniform. The rest of the body calls the composer through short methods, so I still need to check that each of them exists on d_2 with the same meaning. I also need to check whether the body compares against Composer.Empty. If it does, that comparison has to use ComposerCompanion.Empty, as StatusItemLambda and SnippetItemLambda do. A compile is the main check here. A small UI test that renders the sheet and clicks an option to confirm onClick fires would pin the behaviour down.